When loading more search results fails, whether from a network error or because the server returns a non-success result, the next scroll-to-load request skips a page. The failed page is never fetched, so those results silently go missing. A retry after a failed load-more should request the same page again.

Right now the presenter computes pageNum as mDataPageNum + 1 when fromLoaderMore is true. It then assigns it to mDataPageNum before the request goes out, so the field records the last page requested, not the last page received. If that request fails, either in onError or in the success callback when body.result is not "success", the field is still advanced. The next load-more then asks for the page after it, and the failed page is skipped.

I could move the assignment into the success path. But mDataPageNum is read straight away to build the pageNum param, so I'd rather keep that flow and step the counter back by one in both failure branches, only when fromLoaderMore is set. A fresh search sets the page explicitly, so it needs no rollback. I'll update the comment to match. A test should fail a load-more and then check that the next load-more sends the same pageNum, covering both the transport error and the server-message error.